The parcel-reading code and several fragments are full of casts that do nothing, such as casting a CREATOR's result to the type it already returns, or `this` to an interface the class already implements. They cause "no cast needed" compiler warnings and clutter the code. Remove them without changing behaviour.

In the booking details response's parcel constructor, each list of BookedAppointmentService, BookedQueueService and BookingPriceBreakdown is rebuilt by calling the item type's CREATOR.createFromParcel and then casting the result to that same type. The CREATOR is probably a typed Parcelable.Creator, so the call already returns the element type, the cast adds nothing, and Kotlin warns about it. The FreeSlot list in Employee works the same way. I'll drop just the cast and keep the size read, the preallocated ArrayList and the repeat loop exactly as they are, so the order of reads from the parcel does not change.

The same warning also shows up in other files. EmployeesFragment passes `this` cast to OnDeleteStopTimeClicked and OnEmployeeClickListener. EditPriceBottomSheetDialogFragment casts `this` to LifecycleOwner. AccountSettingsFragment casts `activity!!` to Context, and dropping that cast leaves the Context import unused. The LifecycleOwner import goes too. No behaviour should change, so I expect a clean compile and the existing parcel round-trip tests, if there are any, to pass unchanged.